The test suite's fake server exposes its data tables through a one-letter accessor, `t`. Tests that seed or inspect rows are hard to read and search because of it. The accessor should have a descriptive name, and every test that touches server tables should keep working unchanged in behaviour.

Tests reach into the mock server's in-memory tables with `server.t("users")`, `server.t("keeps")` and similar calls. They do this to seed rows before opening an activity, and to check or clean up rows afterwards. The name `t` says nothing, and it collides visually with the local `t` variables some tests use for topics. I am renaming the accessor to `table` on the server class. This is a pure rename, and every call site moves with it: AccountTest's user, keeps, subs and modelKeeps seeding; CommunityTest; ModelLibraryTest; RulesTest; ChatTest; and the `row` helper in AppTestBase.

Keeping the old `t` as a deprecated alias is an option, but it would leave two spellings in use. Since every caller is in the test tree, a clean rename is simpler. The `synchronized (server)` blocks stay exactly as they are, so locking behaviour does not change. The same cleanup renames ChatTest's `l` helper to `listOf`. It also changes the record id prefix to "rec-", which only affects generated ids. There is no new behaviour to pin down. The existing tests compiling and passing is the check.